The verification-code dialog loses its point, red-bag and credit amounts when Android recreates the fragment, for example after rotation or after the process is killed and restored. The recreated dialog shows zeros or wrong values. The amounts passed at creation should survive recreation so the dialog keeps showing what the caller supplied.

Right now newInstance in GetCheckNumDialogFragment builds the fragment and writes point, redBag and credit straight into instance fields. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle and any saved instance state, but not plain instance fields. Those fields therefore come back at their defaults. The usual fix is to put the values in a Bundle through setArguments and read them back in onCreate, before onCreateDialog runs. That keeps the existing fields, so the code that already uses them needs no changes. I could instead save them in onSaveInstanceState, but arguments are the standard channel for construction parameters, and they also cover the first creation path.

The callback is a CodeCallback and can't go into a Bundle, so it stays a plain field, and after recreation it will still be null. That is a separate limitation, and it is worth checking how callers cope with it. needPay also stays a field set in newInstance. Whether it needs the same treatment still needs a look. Any other factory in this class that builds instances without arguments would make getArguments() return null in onCreate, so I need to check those as well. A test should recreate the fragment and assert that the three amounts still match.